When a user logs in with WeChat from the one-key login page while the phone login screen is open beneath it, both screens finish and the plugin reports loginStatus=1. What hasn't been checked is that later tearing down the phone login screen leaves that success report standing, with no second, contradicting status sent to Flutter. That check is wanted.

Today the one-key WeChat test gets its PhoneLoginActivity from the phoneLogin() helper. So it keeps only the activity and never holds a controller it could drive through the rest of the lifecycle. It checks that both the phone login screen and the OAuthPageActivity are finishing and that the last host message is "zl_login_plugin loginStatusCall {loginStatus=1}". It stops there. My worry is that the phone login screen's destroy path could send its own loginStatusCall, such as a cancel or failure status, once the user is already logged in. Flutter would then get a contradictory final state.

To cover that, I need the ActivityController for the phone screen. Instead of going through the helper, I navigate with ARouter to ARouterConstant.PHONE_LOGIN_ACTIVITY myself, open it with host.open() and keep the controller. The helper is used by other tests, so I'd rather not change what it returns. After the existing assertions I call destroy() on the controller. Then I assert that host.last() still reads loginStatus=1, which pins down that destroy sends no new last status.